The search results consumer still refers to the consumer interface and the subject holding results through opaque short names. The search view model now exposes its results as a plain RxJava BehaviorSubject. This class needs to line up with that so the search screen compiles and reads clearly.

Today SearchResultsConsumer implements an interface with an unclear name, s.d.e0.g, and reads presenter.results into a variable typed s.d.l0.a. SearchViewModel now declares results as an io.reactivex BehaviorSubject of searchable lists. SearchFragment and SearchTextConsumer already use io.reactivex.functions.Consumer. So I will have this class implement that same Consumer and type the local as io.reactivex.subjects.BehaviorSubject. Its accept(Object) signature and cast-to-List body can stay as they are. I am leaving the raw Consumer, rather than making it generic, so the accept override does not have to change.

I am not touching the helper calls t.s.f_2.F and s.d.i0.a.q for sorting and sizing. They probably still need a look later. The ordering through SearchResultComparator and the empty-input case, which produces an empty list, should stay as they are. A test should push a sorted list into presenter.results, and should check that an empty input emits an empty list.